Signing a request fails when the query or form body has a parameter with no value, such as "a=" or a bare "a", and when the JSON body is an empty object. These are ordinary inputs, so they should be signed normally, with the empty parameter signed as an empty string.

For key/value input, each pair is split on "=" and the value is then re-taken as everything after the first "=", so "a=b=c" keeps "b=c". Java's split drops trailing empty strings, though, so "a=" yields a single-element array and writing to kvPair[1] throws. A bare "a" fails too, because the substring starts past the end of the string. I don't want to rely on the split array's length. Instead I compare kv's length with the key's length: if there is more text, I take everything after the "=", otherwise I use an empty string. That keeps "a=b=c" as before. "a=" and "a" both map to "". A lone "=" may still be a problem when reading kvPair[0], and that needs a look.

For JSON, names() on an empty object probably returns null, and the loop then dereferences it. Adding a null check in the loop condition makes "{}" produce an empty map. Tests should cover "a=", "a", "a=b=c" and "{}".